VastAd currently depends on in-project copies of Dispatchers, MutableStateFlow and Intrinsics instead of the real kotlinx.coroutines and Kotlin runtime types. This keeps it out of step with the rest of the ad-rendering code, which is moving to the standard library. VastAd should use the standard types while keeping its behaviour the same: it should still create its job scope on the default dispatcher and hand that scope to its loader.

Right now VastAd imports Dispatchers from a chat.coroutines package, MutableStateFlow from chat.flow and Intrinsics from chat.runtime. In the constructor it reads Dispatchers.Default as a static field, passes it to NotificationChannelUtils.ChatScope, stores the result in job, and gives that same scope to VastAdLoader2. Other classes such as TemplateAd and the compose renderers are switching to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, so VastAd should do the same to stay consistent.

Swapping only the imports is not enough. From Java, Kotlin's Dispatchers.Default has to be reached through the getter Dispatchers.getDefault(), so the constructor call changes to that, in the same way TemplateAd's scope creation does. I am keeping Deferred2, StateFlowFactory, ChatScope and NotificationChannelUtils as they are, because they have no standard counterpart in this step. The part that still needs a look is whether NotificationChannelUtils.ChatScope accepts a kotlinx CoroutineDispatcher and whether StateFlowFactory returns the kotlinx MutableStateFlow. If it returns the in-project type, the loaded/impression flow fields will not compile. A test should confirm that VastAd still builds its scope on the default dispatcher and that getLoadedFlow still sees writes made through the shared state object.